The driver list in the profile screen now uses new buttons (invite failed, remove additional driver, resend additional driver). Tapping them does nothing, because the click handler still expects the old views. Each button should trigger its profile action again.

Today `onDriverItemClicked` in `SDMProfileActivity` switches on `view?.id` against `tvDelete`, `tvDriverInitial` and `llDriver`. The `tvDelete` branch calls `viewModel.linkOrUnlinkProfile` with the driver's email. The `tvDriverInitial` branch returns early on a null driver. The `llDriver` branch starts `SDMEditPermissionActivity` with the driver as an extra. The driver row probably no longer has those views, so clicks arriving with the new button ids match no branch and are dropped. I'll keep the three branch bodies as they are and only change the ids they match. The `btn_invite_failed` id maps to the link/unlink call. The `button_remove_additional_driver` id maps to the former `tvDriverInitial` branch. The `button_resend_additional_driver` id maps to the permission screen. This keeps the behaviour unchanged and limits the edit to the id mapping.

I still need to check that the adapter wires click listeners on these three buttons and passes the clicked view to this callback. The layout must declare these exact ids. It is also worth checking that this branch-to-button pairing matches what each button is meant to do, since the names don't obviously line up with the branches. A test should tap each button and check the matching effect. Invite failed should call `linkOrUnlinkProfile` with the email. Remove should run its branch and ignore a null driver. Resend should start `SDMEditPermissionActivity` carrying the `SDDriverDetail` extra.